When saving a social account entry, the password field is trimmed along with the name and user id. Passwords that begin or end with spaces are therefore stored altered, and the saved credential does not match what the user typed. The password should be stored exactly as entered.

Right now saveSocial builds a new Model_Social and fills the name, email (taken from userIdEdit) and password from their EditTexts, calling trim() on each. It then inserts when actionType is 0 or updates when it is 1. Trimming makes sense for the name and the user id, where stray spaces are usually typing mistakes. For a password, leading or trailing spaces can be deliberate characters. Stripping them silently saves a different value from the one the user entered, so the stored credential is wrong. I will stop trimming only the password and leave the other two fields trimmed. I am not dropping trimming for every field, because that would let accidental whitespace into names and ids. The doc comment also needs to say that the password is the one field not trimmed.

Edge cases: a password made only of spaces is now saved as-is rather than as an empty string. Any check elsewhere that treats a blank password as empty probably deserves a look. The insert and update paths both get the change, since they share the same model. Entries saved earlier may already hold trimmed passwords, and this change does not alter them. A test should enter a password with a leading and a trailing space, plus a padded name and id, and check that insertSocial and updateSocial receive the password unchanged while the name and email arrive trimmed.